The integer grid-coordinate type used for entity and tile positions has a generic name, Point3, that doesn't say it holds a cell on the map (int x, int y, short z). It should carry a name that states that meaning, so position-handling code reads clearly.

PositionUpdateMessage first reads its inherited int value. It then reads x and y as ints and z as a short into a Point3, followed by a long timestamp stored separately, and getPosition returns that Point3. The same type flows through PositionCodec, the serializers, the ChannelOwner interface, ProtectorTemplate, the comparators and the shell commands. Beside types like Vector3, the name Point3 gives no hint that these are grid cells rather than general points. That is the whole problem; nothing is functionally wrong.

I'll do a plain rename rather than add a subclass or wrapper. A second type would leave two names for one concept and force conversions at every boundary. The byte layout and read order must stay exactly as they are, since PositionCodec's write and read have to match. Every reference, import and interface signature has to move together, including files I haven't opened yet, and the compiler should flag any I miss. A test should decode a known buffer and check that x, y, z and the timestamp are unchanged. It should also round-trip a position through PositionCodec.